The list returned by mutableStateListOf ignores snapshots. Its contents live in a single shared field, so a change made inside a mutable snapshot is seen everywhere at once and stays even if that snapshot is disposed. A list created inside a snapshot reads nothing different elsewhere. The list should behave like the other states: each snapshot sees its own contents, changes become visible only when the snapshot is applied, and reads and writes are still observed so readers recompose. Iteration started before a change should keep seeing the contents it started with.

Today SnapshotStateList keeps one volatile `list` field. `read()` reports the read through `Snapshots.notifyRead` and returns that field. `write` swaps in an unmodifiable copy under `Snapshots.lock`, bumps `modCount` and calls `Snapshots.notifyWrite`. Nothing records which snapshot made a change. A nested or mutable snapshot therefore writes straight into the shared contents. The change cannot be isolated from other readers and cannot be dropped when the snapshot is discarded. The state objects are moving to per-snapshot records: `LongState` gets its own record class, `PolicyState` a `ValueNode` chain and the map a `ValueRecord`. The list is now the odd one out, and it has to follow.

I'm going to give the list a chain of `ValueRecord`s, the same shape the map uses. I considered a dedicated record subclass, as `LongState` has. But the contents are already an immutable value, so a `ValueRecord` holding a small `Items` payload that wraps the unmodifiable list is enough. Keeping the list and the map on the same pattern also makes them easier to maintain together. The class then implements `TrackedState` and exposes `getFirstStateRecord`/`setFirstStateRecord` so the snapshot machinery can walk and prune the chain.

The constructor has an edge case. When the list is created outside the global snapshot, the first record carries the creating snapshot's id. I'll add a second record with `SnapshotKt.PREEXISTING` holding the same contents, so snapshots that cannot see the creator still read the initial contents instead of finding nothing. The no-argument constructor should delegate with an empty list so both paths build records the same way.

Reads go through `SnapshotKt.readable(first, this)`, which picks the record valid for the current snapshot and probably reports the read. Each mutator needs a result: `set` and `remove` return the old element and `addAll` returns a boolean. So `write` takes a function that changes a fresh `ArrayList` copy and returns the method's result. Under `SnapshotKt.lock` it takes the current snapshot, finds the readable record, obtains a writable one through `writableRecord`, applies the change to a copy, then stores a new unmodifiable `Items` and bumps the record's version. After the lock it bumps `modCount` and calls `SnapshotKt.notifyWrite(snapshot, this)`. If the change throws, for example on a bad index, the stored value is never replaced and no write is reported. `addAll` of an empty collection still returns false without writing. `clear` used to peek at the raw field without reporting a read. It now checks through `read()`, so the check is observed like any other read.

I'll also override `forEach` to walk the one immutable list from a single `read()`. The inherited version goes through the iterator, which reads element by element and can see contents change midway. The remaining accessors such as `get` and `size` need a look to be sure they all go through `read()`. I don't define a merge for the list, so two snapshots writing it concurrently are probably treated as a conflict. That seems acceptable for a whole-list value.

Tests should check several things. An element added inside a mutable snapshot is invisible outside until apply, and gone after dispose. A list built inside a snapshot reads its initial contents from an unrelated snapshot. `set` and `remove` return the previous element, and `addAll` of an empty collection returns false and leaves the contents unchanged. A `forEach` that changes the list mid-walk still visits exactly the original elements. Observers registered on the snapshot see reads and are notified of writes after apply.